The charge screen and its test activity pass bare integers as order status codes. They use 0 for the empty "not charging" page, and the timer-refresh loop checks for status 1, meaning charging now. Nobody can tell what those numbers mean without digging, and they can drift from the status codes defined elsewhere. Replace them with the project's named charge-status values so that the intent reads clearly and stays consistent with the rest of the app. Behaviour should not change.

In ActCharge, the pager always ends with an extra blank FragmentCharge page built from a new M_OrderInfo with status 0. That happens both after the real orders are added and when there are no orders at all. The timer logic walks timeRefreshList and compares getStatus() to 1 to decide whether to start refreshing. Because of the unconditional break, only the first sorted order counts. ActTest also fills its pager with getInstance(null, 0). These literals carry the status meaning implicitly. The app already has status constants in com.obtelio.chargepile.data.Constant, so I'll use STATUE_CHARGE_NO in place of 0 and STATUE_CHARGE_NOW in place of 1. I'll import Constant in both files. I'm keeping the misspelled "STATUE" names as they are and not adding new constants that would duplicate those.

This only holds if STATUE_CHARGE_NO is 0 and STATUE_CHARGE_NOW is 1. I still need to check that in Constant before making the swap, or behaviour will change silently. I'm not touching the break-after-first-order logic. The same cleanup pass also replaces raw resource IDs, layout sizes and request codes in a few other classes. A test should confirm that the trailing blank page still gets the "not charging" status. It should also confirm the timer starts when the first sorted order is charging now and does not start otherwise.